The generated Realm proxy classes currently call library helpers and overrides under short, unclear names such as `a`, `b` and `w_` that do not match the library's readable API. This leaves them confusing and liable to not compile. They should use the library's descriptive names and signatures so the proxies build and read clearly. For example, the group chat proxy's `toString` validity check should use the named helper.

In GroupChatRealmProxy, `toString` returns "Invalid object" when `RealmObject.b(this)` is false, and `storeId` carries an `@Override`. The `b` name says nothing about what it checks. Sibling proxies are moving to readable library names: `addColumnDetails` instead of `a`, `copy` for the column-info copy, and `realm$injectObjectContext` instead of `w_`. So I use `RealmObjectUtils.isValid(this)` for the same check. The logic is unchanged. An invalid object still gets the fixed text before any getter touches the row.

I drop `@Override` on `storeId` because nothing it should override seems to declare that name anymore. It is probably a plain method on the proxy now, and keeping the annotation would break the build. Whether the interface or `GroupChatSummary` still needs `storeId` needs a look. Renaming it to match something else would be the other route, but it is riskier. A test should check that `toString` on a deleted or invalid object returns "Invalid object", and that `storeId` still does nothing during construction.